When the conversion from the internal CoreUtilityTraversabilityScope enum to the public UtilityTraversabilityScope meets an unrecognised value, it relies on a helper from an oddly named `unnamed` package. Its comment even allows it to return, handing back null. Unmatched values should always fail with a standard IllegalArgumentException, as in the other enum wrappers.

Today the else branch of the core-to-public conversion calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreUtilityTraversabilityScope enum value to public type." and then yields null. The comment says null is returned only if that call returns. So whether an unknown core value raises an error or quietly turns into null depends on a helper in the `unnamed` package, and it is unclear what that helper does or why a public SDK type depends on it. I want the failure to be unconditional. A plain Kotlin `throw IllegalArgumentException` with the same message does that and lets me drop the import. Wrapping or fixing the helper would keep the odd dependency.

The trailing null becomes unreachable, and the compiler will probably warn about it. The comment above it no longer matches the behaviour and should be reworded or dropped. The same pattern sits in many sibling enum wrappers, including SlopeType, WmsVersion, VersionAccess, TimeUnit and FieldType, so I am updating them together and removing the import from each. A test should check that an unmapped core value raises IllegalArgumentException carrying that exact message and never returns null. It should also check that every known value still maps as before.